The push wrapper's public operations carry an unexplained "2" suffix (registerPush2, queryPush2, queryTokenInfo2, getNotificationOptions2), and its precondition errors use bare numeric codes. Both make the push integration harder to read and maintain. The operations should have plain names that match what they do and what they log. The error codes should be named. Runtime behaviour stays the same.

Today GamebaseCore forwards registerPush, queryPush, queryTokenInfo and getNotificationOptions to GamebaseToastPush methods with a trailing "2", even though those methods log themselves as "registerPush()"-style names. The suffix tells a reader nothing and suggests a second variant that probably does not exist. In the same class, preconditionError builds errors from the literals 1, 10 and 2. Only a comment explains them as not-initialized, missing adapter and no user, though the code-10 error also appends the message "Push adapter is not exist". I'm renaming the Kotlin methods to drop the suffix and swapping the literals for GamebaseError.NOT_INITIALIZED, NOT_SUPPORTED and NOT_LOGGED_IN. That assumes those constants carry the same values, which I still need to confirm in GamebaseError. I'm also renaming the loop variable obj to listener.

The Java call sites in GamebaseCore then only need their method names updated. The null-push fallbacks stay as they are. Before finishing, I need to search the project for any other caller of the old "2" names, since a missed caller would no longer compile. Tests should pin that each GamebaseCore entry point still reaches the push wrapper. They should also check that the precondition errors still surface the same codes for the uninitialized, no-adapter and logged-out cases.